Loading a saved data specification fails with a NullPointerException when no description can be found for its system name, for example if the system was renamed or removed. The load should still succeed, keeping the stored values, so users can open and fix their saved specifications.

Today loadState takes the bean from persistence and then calls getDataSpecificationDescription for the state's system name. It reads dsd.getName(), getDescription(), getDataSetName() and getLibraryName() without checking dsd. When that lookup returns null, the first dereference throws and the whole load fails. This happens even though the stored state already holds a usable system name, note, data set name and library name.

I want to guard each use of dsd in place. If dsd is null, the system name is left as it is. Each temp string becomes empty, so the existing length()>0 checks skip the overrides and the persisted values stay. An early return would be shorter, but code later in the method, which I still need to check, probably has to run either way. So I keep the flow the same and only make the description fields optional. A test should load a state whose system name has no description and assert there is no exception and the persisted fields are unchanged. A second test should check that when dsd exists, its non-blank values still override the stored ones.